The ChaCha20-Poly1305 key serialization in SharedCallbacks refers to the Tink key material type through a class name, KeyData$KeyMaterialType, that Java source cannot resolve. This keeps the file from compiling. It should reference the nested enum in a form the compiler accepts, with unchanged behavior.

Right now the file imports com.google.crypto.tink.proto.KeyData$KeyMaterialType and passes KeyData$KeyMaterialType.SYMMETRIC to KeyInfo.create when serializing a ChaChaKeyProto. The dollar sign is how the nested type is named in binary form. Java source does not let you import or reference a nested enum that way; you reach it through its outer class. So the import fails and so does every use. The cleanest fix is to import the outer KeyData class and write KeyData.KeyMaterialType.SYMMETRIC. Importing the nested enum directly would also work, but qualifying it through KeyData reads more clearly next to the proto types.

Nothing else in this method changes. The type URL, the toByteString payload, the output-prefix conversion and idRequirement all stay as they are. Other serializers in the project probably use the same dollar-sign form, so I need to search for it and fix each one. A test should serialize a ChaChaKey and check that the material type comes out SYMMETRIC.